When the computed scale is 1 or more, the image decoder header listener handles exact and inexact decode configs the wrong way round. An exact request is left at source size and never reaches the requested dimensions, while an inexact request gets upscaled for no reason. Exact requests should get the scaled target size. Inexact ones should keep the source size unless the image actually shrinks.

In onHeaderDecoded, the listener computes calculateScale and records whether the image is scaledDown in scaleState.scaled. It calls decoder.setTargetSize with the rounded scaled width and height only when the image is scaled down or when decodeConfig2.exact is false. So an exact config with a scale of 1 or more never gets a target size and decodes at the original dimensions. Meanwhile an inexact config gets enlarged, which wastes memory. The comment beside the condition describes the same inverted rule, so the bug lies in both the intent and the code.

The fix is to drop the negation so that the condition becomes scaledDown or exact, and to rewrite the comment to match. Shrinking stays unconditional. I'm leaving the scaledDown computation and the rounding via CoroutineScopes.roundToInt as they are.

A test should cover four cases. A downscale applies the target size for either config. An upscale with exact set applies the enlarged size. An upscale with exact unset leaves the source size. A scale of exactly 1 with exact set calls setTargetSize with the unchanged dimensions.